When a user picks a file that isn't a decodable image, resizing it crashes with a NullPointerException instead of raising a clear I/O error that callers can handle. Resizing should fail with an IOException naming the file, and it shouldn't leak the output stream when compression fails.

Right now resizeImage assigns the result of BitmapFactory.decodeFile to a non-null Bitmap. decodeFile returns null when it can't decode the file, so a text file or corrupt picture blows up at that assignment with a platform-null error rather than anything meaningful. I'll turn that null into an IOException carrying the absolute path. Callers probably already expect I/O failures from file handling here, so this fits better than a custom exception type. The output stream is also opened and then closed by hand after compress, so an exception from compress leaves it open. Wrapping the compress and flush in use closes it on every path. recycle still runs afterwards as it does now.

A test should feed resizeImage a file of plain text and assert IOException. Robolectric's legacy graphics mode decodes anything, so the test needs native graphics mode to see a real decode failure.